The SQLite log store class is hard to read. Its local variables carry long, type-derived names such as localSQLiteDatabase, localCursor, localUTLog, localContentValues, localArrayList, localThrowable and localException. These names repeat the type and say nothing about what the value is for, so the insert, delete, get, getNewest, count, clear and database-opening code is noisier to review than it needs to be. I want short, meaningful local names throughout the class. Behaviour, logging text and the public method signatures must stay exactly as they are.

Every method in this store follows the same pattern. It asks mDbHelper for a writable database, checks it for null, works on it (a transaction of inserts or deletes, a raw query read through a cursor, a count query, or a full-table delete), and then hands it back with releaseDatabase. Each of those locals is named after its type: localSQLiteDatabase, localCursor, localUTLog, localContentValues, localArrayList, and localThrowable or localException in the catch blocks. Because these names are so long, the lines that matter, the column reads in get and getNewest and the put calls in insert, are harder to scan, and the null checks and finally blocks look heavier than they are.

The fix is a straight rename with no change in behaviour. The database handle becomes db, the cursor becomes cursor, a single record becomes log, the row values become values, the result list in get and getNewest becomes logs, and every caught exception becomes e. I keep the method names, parameter names, the TABLE_NAME, querySql and countSql usage, the column name strings and the log message prefixes such as "[insert] ", "[delete] ", "[get] " and "[get db] ". Those strings are the observable part and must read the same after the change. I do not restructure the code, for example by pulling the duplicated cursor-to-UTLog mapping in get and getNewest into a helper, or by moving to try-with-resources. Either would mix a behavioural change into what should be a zero-risk readability pass.

I have to check for name clashes. In insert and delete the list parameter is already called logs, so there I rename the handle to db, the exception to e and, in insert, the per-item variable to log and the row values to values. Naming the result list logs in get and getNewest is fine, because those methods take only limit and sqlPattern or limit. In insert, log is declared inside the loop body, and the debug line that prints it is inside the same body, so scoping does not change. The catch variable e does not shadow anything in these methods. The handle name db is different from the database field used in the open-database path, so that code still returns this.database as before. I should still confirm that no field in the class is named log, db or e, so the renames do not silently shadow one.

Several edge cases have to come through unchanged. In insert, a null list entry is skipped and does not affect success. In get and getNewest, a limit of zero or less returns null, and a missing database returns an empty list. In count, any failure falls back to the value read so far. In clear, the AUTOINCREMENT sequence is not reset. None of these depend on names, but I read each method once more after renaming to make sure every old reference was replaced, including the ones in finally blocks and debug strings. In the count catch block I also check that any line I am not editing does not still refer to the old exception name.

Nothing outside this class should need to change, because only locals are touched. The class is probably used through its public methods alone, but a quick search for the old identifiers elsewhere costs little.

A test should pin down that behaviour is unchanged. It should insert a few logs, including a null entry, read them back with get and getNewest, and check that the ids are filled in and the content round-trips through the cipher form. It should then delete by those objects, confirm that count drops accordingly, and confirm that clear empties the table. The edge cases above should return null or an empty list as expected.